The note field in the transaction screen suppresses text-selection actions through a different action-mode callback from the one the other input fields in this screen and package use. The note field should share that common no-op behaviour, so there is a single implementation to maintain.

In TransactionActivity the etAddNote field gets an ActionModeCallbackStub as its customSelectionActionModeCallback. It is also made non-long-clickable, non-selectable, and has its cursor hidden, which matches what is done for etPayment just above. The transaction package already exports NoOpActionModeCallback, and it is imported here, so two classes probably do the same job of refusing the selection action mode. Keeping both invites drift. The simplest fix is to assign NoOpActionModeCallback to etAddNote and drop the ActionModeCallbackStub import. I am not rewriting the surrounding flags, because they already express the intent.

Before switching, I need to confirm that NoOpActionModeCallback returns false from onCreateActionMode, as the stub presumably does. Otherwise the copy/paste menu could start appearing on the note field. I also need to search the project for other users of ActionModeCallbackStub. If it is now unused, the class itself can be deleted; if not, those callers should move over too. A UI test should check that long-pressing or selecting in the note field still brings up no action mode.